The card info processor has fallen out of step with the code around it and needs to be brought back in line. It still imports the old Outcome, builds error dialogs with a parameter name the effect no longer uses, and calls repository methods that no longer fit. When the basic card info is shown, the screen should load the card inquiry auth method, not the card info. The one-time token for an external site should come from the stats repository. Analytics should record the event's type. Until this is fixed the screen cannot be built or tested.

Today, when the processor shows the basic info, it sets isCardBasicInfoVisible and fills cardInfo from catalogApi.fetchCardInfo(). Tapping a card benefit asks billingGateway.fetchOnetimeToken with the benefit's target category and service type. The auth-method branch asks statsRepository.fetchCardInquiryAuthMethod(). Every error path sends CardInfoEffect.ShowErrorDialog with appError and event. The analytics branch passes event.analyticsEvent to eventSink.acceptStatus. The state now holds nullable resources, and the auth method field is what the visible block needs. So the show path should load the auth method through catalogApi.getAuthMethod(), and the auth-method branch should use that same call. Using one source for both keeps them consistent.

The rest is renames. Outcome now comes from the outcome package, so I change the import. ShowErrorDialog takes sourceEvent, the same name the OTP processor's dialog uses, and I rename it in all three error callbacks. The one-time token comes from statsRepository.getExternalSiteOnetimeToken(), which takes no benefit arguments, so the category and service type are no longer sent. I should check that no caller depends on a per-benefit token. The analytics flow still emits no state; it now passes event.type. I also need to check that the flow helper this file imports from app.auth.state is the one it resolves to. A helper in this package that reports the first failed resource of each state could differ in how it calls onError.

A test should pin these points. With a logged-in fixture, Back should make the basic info visible and leave cardInquiryAuthMethod as a success holding the passcode method. Running Back again from that state should hide the info, reset the auth method to Success(null), and send no effect. Refresh should clear the CMS badge only when a login is present, and leave the stored quote alone otherwise.